Several shared helpers and a model method have names that don't say what they do. A three-string concatenation is called "wrap", and other string helpers and the decoder call are named just as loosely. I want them renamed to plain, descriptive names across the codebase, with behavior and log output unchanged.

In RuleClassifier's constrained decoding loop, each step passes the whole current output token array, converted with CollectionUtils2.toIntArray, plus encoderHidden and tensors, and gets logits back. The method is called decodeStep, but it probably just runs the decoder over the given tokens, so a plain "decode" name fits. In the logging path, fixNote is built by TextUtils3.wrap from three parts, a prefix, the fixed text and a closing quote and parenthesis. That is simple three-way concatenation, so the name should say that. The same cleanup reaches other helpers: concatClassPrefix and joinWith are renamed too, and their callers in GsonConfigBuilder and TaggedFunction change with them.

I am renaming rather than adding new aliases next to the old names, so only one name exists per helper. Every caller has to move in the same change, and I still need to look for any remaining uses. The arguments and their order stay as they are at each call site. The fixNote still appears only when Equality.areEqual says fixed differs from original. Tests should confirm that the log note text comes out exactly the same as before, and that the decode loop still picks tokens only from rule.allowedIds.